The view models schedule their network calls through a thread-switching helper imported from the `unnamed` package, `RxSchedulers`. The mvvmhabit framework the app already builds on has its own `RxUtils` helper for the same job. The follow-circle screen and the other list screens should all use the framework helper, so there is one scheduling path to maintain. Paging, follow/unfollow and error handling should behave exactly as they do now.

In `FollowCricleViewModel`, `loadData` asks `model.GetEntryTasks(4, at, PAGE_SIZE)` for a page. If the answer fails on a page after the first, it steps `page` back, but only if `page` still equals `at`. `follow` calls `model.FollowShop` and flips the button text between "关注" and "已关注". Both calls go through `RxSchedulers.schedulersTransformer()` before they subscribe. The aim is to have this screen, and the others, depend on mvvmhabit's `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()` instead.

I keep the `.compose(...)` call in place and only change the class it comes from. I don't rewrite the chains with explicit `subscribeOn` and `observeOn` calls. I probably need to check that `RxUtils`'s transformer gives the same threading the old one did: work off the main thread, results delivered on the main thread. The stale-page guard and the `CheckResut` flow must not change. The same swap is needed in the other view models that use the old helper: OneHourAudit, DailyTasks, RechargeRecord, Notify, CapitalDetail, Shop and Mission, plus any I haven't reached yet. After that I can search for leftover imports of `RxSchedulers` before deciding whether the class can go. A test should pin down that results still reach the observable fields on the main thread, and that a failed later page still rolls `page` back.